Several local variables in the settings screen have names that mislead the reader. The array of language names in the language picker is called `colors`, the preselected position is a bare `i`, and the intents that open the about and policy screens are both called `settingsIntent`, although neither opens settings. The intent read in `onCreate` is called `extras`, and the index parameter of `saveLanguage` is also `i`. I want these names to say what the values are, so the language list and its click handling are easier to follow and harder to break. Behaviour must stay exactly the same.

In the language dialog, the code reads the stored position from `settings.getItem()` into `i`. It builds a `CharSequence[]` named `colors` that holds the language names and passes both to `builder.setSingleChoiceItems`. The comments already say that position N in that array must match case N in the click switch. That coupling is fragile, and calling the array `colors` hides what it lists. I rename it to `languages` and the preselected position to `selectedIndex`. Further down, `onCreate` stores `getIntent()` in a variable called `extras`, which reads as if it were a Bundle. Two click listeners each create a `settingsIntent`, one for `AApp` and one for `PApp`, so neither name matches its target.

The cause is only naming. No logic is wrong, so I am renaming things and not restructuring them. The coupling invites a bigger change, such as pairing each language code with its label in one table so the switch goes away. That would touch the ordering contract the comments warn about, and it goes beyond a readability pass, so I leave it for later. The new names are `intent`, `aboutIntent` and `policyIntent`. In `saveLanguage(String code, String country, int i)` the parameter becomes `index`. Its body still calls `LocaleHelper.setLocale` first and then `settings.setCodeAndItem`.

I have to watch for shadowing. The dialog's click callback has its own parameter named `item`, and I keep that name. Any `i` still used inside that anonymous class must refer to something I have not renamed out from under it. The rename of `extras` keeps the null check and the `getStringExtra("link")` call. `link` keeps its null-when-missing behaviour and is still forwarded to `AApp` unchanged. The same readability pass runs across the sibling activities with matching renames: tab views, toolbar titles, pager callback parameters and bottom sheets. Those renames need no change here.

There is no behaviour to pin down beyond what existing tests already cover. After the change the project should compile. A manual check should confirm three things: the dialog preselects the stored language, picking a language saves the matching code and index, and the about and policy buttons still open their screens, with the link forwarded to the about screen.